On a revenue report that has several pages (for example a range like "Last year" that has hourly, weekly and monthly views), tapping export does not always export the page the user is looking at. After swiping to another page and back, the export can go to a neighbouring page that the pager built off screen, not to the visible one. Export should always act on the page currently in view, including after the user swipes away and returns. Otherwise users share or save figures for a period they did not choose.

Right now each RevenueViewPagerFragment registers itself as the export target through parentFragment.setExportListener(this) during view setup, right after it starts its load task and wires the export button. The comment there says export goes to the page that registered last. A view pager creates pages beside the visible one ahead of time, and it recreates them as the user swipes. So whichever page last had its view built wins, and that is often the off-screen neighbour, not the page the user sees. Swiping from the hourly page to the next one and back can leave the listener on the wrong page.

The pager resumes only the page in view, so I will move the registration from view creation into onResume, still guarded by the parentFragment null check. Then the visible page claims the listener every time it comes into view. Another option is to have the parent RevenueFragment watch page changes and look up the fragment at the current position. That would mean mapping positions to child fragments, which is fragile, and the parent would also need to know how its pager adapter names its pages. Tying it to the page lifecycle keeps the rule in one place, and it also covers a return from the background, since resume runs again.

This depends on the pager in RevenueFragment keeping off-screen pages below resumed. That probably holds for the adapter in use, but I should check. Pages that are paused do not clear the listener. That is fine, because the next page to resume overwrites it, and no page should pause and stay in view.

The test should build a real HomeBaseActivity and open the reports tab. It should pick the last-year range so all three pages exist, then open the revenue chart with one bill. After that it moves the pager to item 1 and back to 0, idling the main looper after each step. Finally it finds the child fragment whose periodType is "hourly" and asserts it is the same instance as revenue.exportListener. That pins down the swipe-back case, where the view-creation order used to pick the wrong page.